When the bundled database fails to copy at startup, the main screen reports the failure a second time, as an info entry under a vague "User" tag. The failure should be logged once, and the screen should still stop without touching the database.

Today the main activity calls createdatabase on a new DataBaseHelper. On IOException it writes Log.i("User", e.getMessage()) and returns early. The early return matters: opening the file at that point would create it empty, and the next start would then skip the copy. The helper already logs this failure, which I still want to confirm. So this log is a duplicate at a weaker level. It also relies on getMessage(), which can be null, and Android logging probably rejects a null message.

The simplest fix is to drop the log here and keep the early return. I will update the comment to say where the logging happens, and remove the now-unused Log import. I am not moving the logging into the activity, because the helper knows more about what failed. A test should show that a failed copy does not crash the activity and leaves no empty database file behind.